Every test class that logs the app in against the stand-in server carries its own identical copy of the class-level setup and teardown that starts the server, points AppTestRunner at it, and stops it afterwards. Keeping that lifecycle in one shared place means a change to how the server is run is made once and cannot drift between test classes.

Right now CollectionTagJobsTest, like ServiceManagerTest, GcmSyncManagerTest, LoginActivityTest and several others, declares a static @BeforeClass method that assigns StandInServer.start() to AppTestRunner.server and an @AfterClass method that calls stop() and sets the field back to null. The bodies are the same everywhere, so the duplication is pure copy-and-paste. I'll move them into an abstract base class in the standin package and have each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the server is still up before the class's first test, which AppTestRunner needs in order to point the app at it. A JUnit ClassRule would also work, but a base class keeps the same static methods and the same ordering with the least churn.

One edge case is shadowing. If a subclass still declared a static startServer or stopServer with the same signature, it would hide the base method and the base version would not run, so every copy has to go. The now-unused imports of StandInServer, IOException, BeforeClass and AfterClass come out too. Some classes, such as LoginActivityTest, keep IOException because they still use it. No new test is needed. The existing suites passing unchanged is the check that the lifecycle behaves as before.